When I open the create-book screen, a book name left over from an earlier session can still be picked up from preferences. Also, if publish is tapped while no user is logged in, the publish button stays disabled and the screen is stuck. Each visit should start with a clean name, and publish should stay usable.

During setup the activity resets mComicInfoBeanList and sets the name-length counter to 0, but the "bookName" value in PreferenceUtil is left alone. If other code reads that key, probably as a draft or while publishing, a name from a previous visit can leak into the new book. I'll clear the key to an empty string in the same setup block, next to the counter reset, so stored state matches the empty form. That is simpler than tracking down and guarding every place that reads the key.

In publish(), the early return when App.getInstance().getUserBean() is null leaves mTvPublish disabled. It is probably disabled in the click handler to block double submits, so that path needs to re-enable it before returning. A test should check that publishing with no user leaves the button enabled, and that reopening the screen yields an empty "bookName".